Two of the home screen test classes, HomeVariantsTest and HomePageNewTest, each carry their own identical setup. Both grab the stub server before each test, track every activity they start, and tear them down afterwards. Keeping these copies in sync is error-prone, because a fix to cleanup in one is easily missed in the other. The home tests should share a single definition of this server and page lifecycle handling.

Today HomeVariantsTest keeps a list of ActivityController instances plus a StubServer field. Its @Before method fetches the server from Backend.server(). Its @After method pauses, stops and destroys each opened controller, then idles the main Looper. A private start(Class, Intent) helper builds the activity with Robolectric, calls setup(), and records the controller. HomePageNewTest has the same fields and lifecycle methods. It builds HomeActivity inline in its home() helper instead of going through a start helper.

I'll move the fields, setUp, tearDown and start into a package-private abstract base class, HomeTestBase, in com.drasavio.home, and have both tests extend it. I'm choosing inheritance over a JUnit rule because the tests already call start and read server directly, so inheritance keeps those call sites unchanged. The fields and start become package-private so subclasses in the same package can use them. HomePageNewTest's home() then calls start(HomeActivity.class, null), which probably matches its old no-intent build. The now-unused After, Before, Robolectric and ActivityController imports go away. The existing tests are the check: they should still pass, and no activity should outlive its test.